The app-picker and app-limits screens hold a helper typed as `AccountCache`, but what it actually does is help with visual-element logging on preferences. That name misleads anyone reading or wiring these classes. It should be known as `VesPreferenceHelper` everywhere it is declared, injected or passed, so the type says what it does. Behaviour must not change.

Right now `AppPickerPresenter` keeps a public final `accountCache` field of type `AccountCache`, and its constructor takes that type. The same type shows up in `AppPickerListPreference`, `AppRedirectSpeedbumpScope` and `AppLimitsPreferencesPeer2` under names like `preferenceVes`, `rootVes` and `visualElements`. It is also a parameter of `PreferenceItem.convertAndAddToPreferenceScreen`. Those names already show its role is preference VE handling, not account caching. I am renaming the type to `VesPreferenceHelper`. I am keeping the field and parameter names, including `accountCache`, so the edit stays a pure type rename and no call sites or assignments need to change.

This has to land everywhere at once: the class declaration, imports, the interface method and every implementor such as `SettingsHeader` and `TextButtonItem`, and any dependency-injection bindings. Whatever else refers to `AccountCache` also still needs a look. The compiler is the main check. Beyond that, existing presenter and preference tests should pass unchanged. A test building `AppPickerPresenter` with the renamed helper should show its constructor still stores the object it is given.